On a device with neither a store app nor a browser, tapping "yes" on the feedback prompt throws instead of quietly closing the prompt, which probably takes the app down. In that case the prompt should simply close and the user return to the home screen.

Today openAppStore first starts an ACTION_VIEW intent for the market:// link. If that throws ActivityNotFoundException, it starts a second intent for the web store page from inside that catch clause. If no app handles the web page either, that second startActivity throws again. An exception thrown inside a catch clause is not caught by the sibling catch (e: Exception). The finally block still runs closeFeedback(), but the exception then leaves the method, probably crashing from the click handler.

I'll wrap the fallback startActivity in its own try that catches ActivityNotFoundException and does nothing. Then every path ends in closeFeedback() with nothing escaping. I could check resolveActivity before each start instead, but that changes the existing flow more than needed. I'll also extend the comment to cover the case where neither app exists. A test should make startActivity fail for every intent, tap yes and check that navigation returns to the home fragment.